The sign-in failure listener sets the loading state through a cryptic `j(...)` call and checks the error message with a `StringUtils.contains` helper from `text.regex`. This makes the code hard to read and ties it to an outside utility. It should use plain Kotlin property assignment and string checks, and show the same error messages as before.

`SignInFailureListener.onFailure` branches on `toastId`. For 0 it pushes `R.string.error_sign_in` into `viewModel.loadingState` through `j(...)` and logs through `k_2.t(e)`. Otherwise it logs and then checks whether `e.localizedMessage` contains "An account already exists with the same email address". If it does, it posts `R.string.account_found`. If not, it posts `R.string.error_sign_in`. The name `j` is unclear, and I'm assuming it is simply the value setter of the observable state. Before I switch to `loadingState.value = ...`, I need to confirm that the assignment reaches the same observers, and that it isn't a post-from-background-thread path that would behave differently. Failure callbacks probably run on the main thread, but that needs checking.

I'll use Kotlin's own `String.contains` and drop the `StringUtils` import. One edge case is that `localizedMessage` can be null at runtime. A null-tolerant helper would handle that quietly, but here the value is declared as non-null `String`, so a null would throw. The behaviour on null is worth a look, and a test should pin down that the known message maps to `account_found` and any other message maps to `error_sign_in`.